Several composables build their padding through a call that takes four padding values plus a trailing integer bitmask saying which of those values are "defaults". At a glance you cannot tell from the call what padding you get. You have to decode the mask, and the code comment on one call does exactly that. These screens should express padding as plain start, top, end and bottom values that read directly. The rendered layout must not change, and the shimmer placeholder, QR panel, button and header spacing must stay pixel-identical.

Today every padding call in these layout functions except `IntrinsicCalc.paddingAll` goes through `IntrinsicCalc.padding(modifier, start, top, end, bottom, mask)`. The last argument is a bitmask of which positional values should be treated as defaulted. The top-level column passes 0, 50, 0, 0 with mask 13, and the comment next to it explains that only the top value of 50 takes effect. The row modifiers and the text column pass a start value with mask 14. The second shimmer bar passes an end value of 12 with mask 11. The button passes a top of 30 with mask 13. In every case the slots flagged as defaulted already hold 0.0F, so the mask only tells the helper to ignore zeros it was going to apply anyway. It adds no information and costs readability.

The need is mainly clarity. A reader has to do bit arithmetic to confirm that mask 13 leaves bits 0, 2 and 3 set, so start, end and bottom are defaulted. Mask 14 defaults top, end and bottom, and mask 11 defaults start, top and bottom. I'd rather each call state the four edges explicitly and have that be the whole story. The sibling action-button code is moving the same way, away from an unclearly named helper that took a mask of 4, toward a plain four-value `PaddingModifiers.padding`. Using that same entry point here keeps the screens consistent.

I am choosing to switch to the explicit four-value call. The alternative would be to keep the masked helper and compute the mask from named flags. That still leaves an extra parameter whose only job is to reproduce default-argument behaviour, and each caller still has to keep values and mask in sync. `IntrinsicCalc.paddingAll(companion, 10.0F)` in the shimmer row is not masked and already reads clearly, so I leave it alone. Only the masked `padding` calls change.

The correctness argument depends on the defaulted slots being zero. Every call site I'm touching passes 0.0F in exactly the positions its mask marks as default, so passing them through explicitly yields the same edges. This holds as long as the padding defaults are zero, which I still need to confirm in the helper. The one thing to watch is ordering. The new call takes start, top, end, bottom in the same order as before, so I keep the argument order identical and just drop the trailing integer. The `isDark ? 0.33F : 1.0F` width fraction and the 12.0F end padding on the second shimmer bar stay as they are. Clipping and shimmer still wrap the padded modifier in the same order.

The comment above the top-level column talks about "default mask 13". Its conclusion, that only the top value of 50 matters, remains true, but the mask wording is worth a look once the mask no longer appears at the call. I also need to check that no other call sites in this file still use the masked form, and that the import for the new padding entry point resolves.

A test should pin down that the resolved padding is unchanged. For the column it should be top 50 only. For the rows and text column it should be start 40, 12 or 50. For the second shimmer bar it should be end 12, and for the button top 30 before the 44 height. A compose layout test that measures child bounds on the scaffold, shimmer placeholder and QR panel, with `isDark` both true and false, would catch any accidental swap of start and top or end and bottom.